The shared base for creation producers in the database script generator is too thin for the dialect-specific producers that are being built on it, such as Oracle, Sybase, and the Postgres/Greenplum family. Each dialect would otherwise write its own copies of the same things: the "comment on … is …" statement, writing a column's name whether or not the column is found in the model, the element's plain name, and answers about what a server version can create. The base should offer these once, with sensible defaults, so that dialect producers stay short and consistent.

Today CreateProducer has an open register that builds the element's Operation, sets its parent to the root, and records it in generator.prepared. A subclass that overrides register to add extra operations around the element cannot reach that default behaviour except through super.register. That becomes awkward once register is overridden in several layers. I want register to delegate to a protected registerThis that holds the current body. Then an override can call registerThis directly to get the element's own operation and wire up the rest itself.

The capability queries are also incomplete. There are canComment, canCreateWith and isConditional, but nothing says whether the element has a create statement of its own at all. Some objects only come into existence through their parent, so I add canCreate, which defaults to SUPPORTED and therefore changes no existing behaviour. For enum properties, a yes/no answer from canCreateWith is too coarse, because a server may accept only some of the enum's values. So I add supportedValues, where null means any value is accepted.

Several dialects write "comment on <term> <qualified name> is <comment>". I add a commentStatement extension built on fqName() and getSqlString(), which writes "null" when the comment is null so the comment gets cleared. Column lists need to quote the column when it is found in the model and otherwise fall back to the given name. CreateIndex's new column list uses this through scriptResolved, so I put scriptResolved here on NewCodingAdapter, trying quote(element), then quote(name, false), then the raw name. I also add a small name() accessor returning element.realName, which may be null.

I keep these as extension functions next to the existing ifNotExists helpers rather than members. That way the dialect files can share them without widening the class. I still need to check that no existing subclass already declares a member named name(), canCreate or supportedValues, because that would now clash. Tests should cover several things: register still records the operation in prepared with the root as parent; commentStatement writes "is null" for a null comment; and scriptResolved prefers the column's own quoting and falls back to the given name when the column is missing.